The week-list code uses bare magic numbers where the platform already provides named constants: the month index for December, the length of a day in milliseconds, and similar values elsewhere. Readers have to decode these numbers themselves. The code should express intent directly while behaving exactly as it does now.

In WeekDataProvider, the week-count calculation clears a Calendar, sets the year, and then sets MONTH to 11 to reach December 31. The loop over weeks stops at future weeks by comparing the week start against now minus 86400000L. Both values are correct, but 11 only means December if you remember that Calendar months start at zero. The long literal has to be read as one day. I will switch to Calendar.DECEMBER and DateUtils.DAY_IN_MILLIS, which need the android.text.format.DateUtils import. Both constants have the same values as the literals, so the comparison stays a strict greater-than against the same threshold and the week count cannot change.

This is part of a broader cleanup of magic numbers. WeekAdapter's SDK check becomes Build.VERSION_CODES.M, and the density threshold in TripHistoryDetailActivity becomes DisplayMetrics.DENSITY_HIGH. Existing week-list tests, if there are any, should still pass unchanged, for example the week count for years ending on different weekdays.